The Realm-backed DAO for printing templates sorts its queries by "id" using a sort-direction type imported from an unclear placeholder package rather than Realm's own sort enum. The file should use Realm's real sort type, so it builds against the actual Realm library and matches the other DB implementations being brought into line.

Right now PrintingTemplateDbImpl imports us8 from an unnamed package and passes us8.DESCENDING and us8.ASCENDING to the query builder's s("id", …) call. The builder itself comes from customRealm.Y(classRealm). One query filters by "type", sorts descending by id and collects a list through k(). The other filters the same way, sorts ascending and takes a single RealmPrintingTemplate through m(). The us8 name is unclear, and the real value the Realm query API expects is io.realm.Sort. Sibling classes such as ProductDbImpl, WardDbImpl and SurchargeDbImpl are getting the same switch to Sort, and Case where they need it, so I want this file to match them.

I'll change only the import and the two enum references. I'm not touching the query method names, because they are probably tied to the query wrapper and renaming them is a separate job. The direction of each query stays the same: newest first for the list, lowest id for the single lookup. A test should confirm that the list comes back in descending id order for a given type, and that the single-object lookup returns the template with the smallest id.